When GetPremiumQuote is called through TheAPIInterface, the reply comes back as a plain pretty-printed JSON object. Every other action on that interface answers with Base64 of the encrypted JSON array, so API clients have to handle this one action differently. The direct GetPremiumQuote.json endpoint must keep its plain JSON reply. Separately, when a policy is created, some tblpolicysubcovers rows keep a null memberid instead of pointing at the matching tblpolicymembers row for that stage. Both need fixing so API consumers get a consistent format and cover rows link to their members.

In hdgetpremiumquote, every exit path ends the same way. It adds the return map to _responsedata, pretty-prints the map with a JSONGenerator, and calls _response.Write on that string. This happens on the early returns when the credit or voluntary product lookup fails, on the normal success path, in the catch block, and in the parameter-missing and format-error helpers. The class does not know who called it. TheAPIInterface builds an hdgetpremiumquote, initializes it and calls _fgetpremiumquote with its own response, so the raw JSON object goes straight out. Meanwhile the other branch of that same case encrypts the JSON array and Base64-encodes it. That mismatch is the cause.

I want the handler to keep one code path but vary only the final write. I'll add a public boolean _apireply, false by default, so the direct .json endpoint behaves exactly as it does now. TheAPIInterface sets it to true right after _initialize. Every existing _response.Write(_jsonstring) then goes through one small _reply method that takes _responsedata, _jsonstring and the response. When the flag is set, it serialises _responsedata, the list, rather than the single map, because API replies are arrays. It passes that through functions._encryptmessage, takes the UTF8 bytes and Base64-encodes them with StringUtils. Otherwise it writes _jsonstring untouched. I could capture the output in TheAPIInterface and re-encode it there, or pass the response format in as a parameter. Both would mean rerouting the response or changing every helper's signature, and a flag on the instance is simpler.

The risk is missing an exit. Every place that wrote the response needs converting: the two early returns, the try and catch ends of the main routine, and the helpers like _returnparamerterformaterror. Each already fills _responsedata before writing, so the list is ready. TheAPIInterface uses its own _base64encode helper. Whether that produces the same output as StringUtils.EncodeBase64 over UTF8 bytes still needs a look, though it probably does.

The second problem is in the block that fills missing memberids on tblpolicysubcovers. _parms carries the tblpolicysub id into the SELECT. It is then reused inside the loop for the update's memid and id without being emptied first. The first update therefore gets the leftover id plus the two new values, which misbinds the placeholders, so memberid stays null or gets the wrong value. The fix is to clear _parms right after the SELECT. The same pattern exists in the other handler, where the loop comment also needs to say the list is cleared after the SELECT and after each update.

For tests, the existing comparison between the direct and API quote should go through TheAPIInterface with the shared apiCall helper, which decodes the standard format, and take element 0. It should check that reply_cd is still 207 and that the premiums and covers match the direct call. The direct call must still parse as a plain JSONObject. For the cover link, policy creation tests should assert that the stage-1 cover's memberid equals the stage-1 member id, and that no cover rows for the client's policies have a null memberid.

Other nearby fixes are going in as well, such as returning after the IDNumber-missing error in the upload path so no second reply is written. They are independent of this file.